The checkout repository no longer compiles, because the shared helpers for applying a subscription status response to a user and for updating the Intercom user have been reorganised as extension-style helpers. Checkout should build again and still apply the status and update Intercom as before.

Right now CheckoutRepository imports applySubscriptionStatus from the app package. It calls it as applySubscriptionStatus(user, response) inside user?.apply. It calls updateIntercomUser(this, appDao) from its own no-argument updateIntercomUser(). The helper now lives in app.listeners and takes the user as its receiver. So I switch the import and, since apply already makes user the receiver, I call applySubscriptionStatus(response) directly. A null user still skips the update, because the call stays inside user?.apply.

For Intercom I write this.updateIntercomUser(appDao). The argument count keeps it apart from the member of the same name, and the explicit receiver makes it plain that this is not a recursive call. I still need to check that the extension resolves from this file without an extra import. A test should show that a saved user carries the fields set from the response, and that updateIntercomUser() hands off once without looping.